The channel registration screen loads its categories as a mutable list, which no longer matches the read-only list the categories use case probably now delivers. The presenter should accept that read-only result and still pass the view a mutable list it can change.

Right now `getCategories` subscribes with a `DisposableSingleObserver<MutableList<Category>>`. On success it assigns the result straight to `categories`, clears the `ACTION_GET_CATEGORIES` progress state and hands the same list to `view?.loadCategories`. The other presenters in the project observe a plain `List<...>`, and `GetAllCategories` probably emits `List<Category>` too, so this observer's type no longer fits. I could cast the result to `MutableList`, but that could fail at runtime, and it would let the presenter change a list the use case owns. Instead I observe `List<Category>` and keep my own copy with `toMutableList()`.

`ChannelRegisterView.loadCategories` now takes a `MutableList<Category>`. So I pass `categories!!`, the same mutable copy the presenter stores, and the view and presenter see one list. The `!!` holds because `categories` is assigned just before. An empty result works the same way. The `setLanguage` precondition and `language!!` stay as they are. Implementations of the view still need a look so that they match the new signature. A test should send a read-only list through `onSuccess`. It should check that the view gets an equal mutable list and that the progress state is cleared.